The message classes b and f, and their builders, run on a private protobuf-style runtime under com.google.tagmanager.a. Its API uses unclear one-letter names: j for the input stream, n for the extension registry, a() for build, i() for the initialized check, and ax for the missing-field error. Nothing else in the code can use these messages through the standard protobuf lite interfaces. I want b and f to behave as ordinary protobuf lite messages: parsed through a Parser, built and merged through a normal builder, serialized to bytes, and checked with isInitialized. Their current semantics must stay the same.

Today b and f extend the private class r, their builders extend s, and their parsers are am instances. Unknown fields are held in that runtime's g type and are written through its i and l stream wrappers. The tests follow this API. They build input with j.a(bytes), parse with b.a.a(input, new n()), finish builders with .a(), check required fields with i(), and expect ax when building an f that lacks its required field. None of this works with the standard protobuf lite API, so other code that expects a MessageLite or a Parser cannot use these messages. That is the reason for the move.

The messages already have the lite structure: a static parser field, a shared default instance set up in a static block, a parsing constructor that stops on tag 0 or when an unhandled case is refused, and presence bits in e. So I keep every instance field, bit and parse case. I only swap the base types: GeneratedMessageLite, GeneratedMessageLite.Builder<b, c>, Parser, CodedInputStream, ExtensionRegistryLite and ByteString. The builder overrides take their standard names (mergeFrom, getDefaultInstanceForType, isInitialized, newBuilderForType, toBuilder). This also lets c drop several duplicate overrides, such as the second parse entry point, clone and the extra default-instance accessor. Those existed only because the private base class exposed the same operation under several names. Keeping a thin adapter over the private runtime would leave the one-letter API in place, which is exactly what I want to remove.

In the test, bytes() now returns a CodedInputStream. parseB and parseF call parsePartialFrom with the empty registry. I use the partial variant on purpose, because several cases parse an f with no g_2, and a strict parse would reject that before the assertions run. For the same reason, builder results use buildPartial, and the refusal case calls toBuilder().build() and expects UninitializedMessageException. That keeps one place in the tests where the required-field check is enforced.

The unknown-enum case needs care. An out-of-range value for the d enum must stay out of presence, keep the default NO_CACHE, and be kept in the unknown-field bytes as tag 8 followed by value 5. I rebuild the expected bytes with ByteString.newOutput and CodedOutputStream.writeRawVarint32, then compare against d_3 as a ByteString. Equality and hashCode must still take those bytes into account, so two messages that differ only in unknown content are not equal. Merging must keep the existing rules: set fields from the second message override, and repeated f values concatenate, so merging two lists gives 1 then 2 and the last scalar wins.

What the new runtime gives me is serialization through toByteArray. So I add round-trip assertions. A parsed b, the f list message, and the message carrying an unknown enum each must equal the result of writing it out and parsing it back with parsePartialFrom. The last case is the important one: it checks that the stored unknown bytes are written back out verbatim, not dropped.

The rest of the package still has to move in step. Builder g for f, the parser classes b$1 and f$1, and any other class that imports com.google.tagmanager.a probably need the same swap, and the interfaces e and h should be checked so their accessors still line up. f's isInitialized must keep depending only on g_2, and c's must keep returning true. The test then pins parsing, presence, unknown-field retention, merge order, equality and hashing, the required-field refusal, and serialization round trips.